DensityUtil is called under several names for the same dp-to-pixel conversion: dp2px, dp and dip2px. Call sites disagree on which to use, so the code is harder to read and search. Every caller across the app should use one consistent, clearly named conversion.

In the activity's image-loading callback, DensityUtil.dp2px sets the 4dp avatar padding, the 22dp avatar size and the 30 by 35 dp bounds of the LayerDrawable. Other callers convert dp in the same way but through dp, dip2px or dp2px, with int or float arguments. Having all these aliases is the real problem: it is unclear which one is canonical. I could keep dp2px, since it is the most common name. I prefer one descriptive name, dpToPx, and I'll move every call site to it, as the later files probably need too.

This is a rename only. The values and the layer layout stay as they are: the inset of padding, padding times 2, padding, padding, and centred gravity on API 23 and above. DensityUtil itself needs a look. dpToPx must accept both int and float dp values and return an int, because results go into int fields. Its rounding should also match the old helpers. If rounding differs, small values such as 0.5f for the divider height could change. A test should check that dpToPx returns the same values as the old methods did at a few density values.